The dialogs that read the "subs" preferences pass a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private mode. The calls should say what they mean, with no change in behaviour, so the code is easier to read and review.

In YearlySpecialDialog, the old yearly price and the special yearly price are both read from the "subs" preferences using getSharedPreferences("subs", 0). Each falls back to "Check price" if its key has not been saved yet. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is correct, but a reader cannot tell that from the code. RatingDialog and ReviewPromptDialog have the same bare 0, and they also call requestWindowFeature(1) where they mean Window.FEATURE_NO_TITLE. I am cleaning up all of these together so the dialogs stay consistent.

I'll swap in the named constant and import android.content.Context. Because the value is the same, this is purely a readability change. The fallback text, the keys and the null check on currentActivity all stay as they are. Other call sites in the project that pass raw mode numbers probably need the same look.

There is no behaviour to test beyond confirming that both prices still appear, or "Check price" when nothing has been saved.